The material screen test spells out the picture-download steps twice. Each copy taps the download button, waits for a toast, and builds the path under the external storage "download" folder. The copies can drift apart, and the tests are hard to read. The first test also checks things outside its subject, such as the second level's colour list and the title text on the picture screen. Keep the test focused on one flow: a level lists its pictures, a picture opens the picture screen with the right extras, and saving it writes the file or reports the server's failure.

Today MaterialActivityTest has two tests that both build a PicDetailActivity from an intent and click iv_down. They then poll in waitUntil until ShadowToast reports a latest toast, and compare that text. Each test also builds the expected file by hand as a File under the external storage directory's "download" folder. The first test does more besides. It reaches into the second fragment of the activity's fragment manager to check that the colour level's first row reads "水果静物范画". It also sets up the detail activity to check its tv_title text.

The problem is duplication, plus a test that asserts on things beyond its name. The save flow is the same in both tests: tap, wait for a toast, read it. I want it in one private static helper that takes the intent and returns the toast text. A second small helper will give the file in the download folder for a name. With these, each test reads as one line per claim: the toast equals "保存成功:" plus the path, or equals "Not Found", and the file then exists with the server's bytes, or it does not exist.

I could keep the activity around and have the helper take a PicDetailActivity. But both callers only have an intent, and neither needs the activity afterwards. Taking the intent keeps the helper self-contained. The title check moves from the rendered tv_title onto the intent: I assert that the started component is PicDetailActivity and that the "title" extra is "素材图片". That tests what MaterialActivity is responsible for, rather than how the detail screen renders it. I am dropping the colour-level check from this test. It depended on the order of fragments in the manager, and it is not what the test name promises. It probably belongs in a test about levels, if anywhere.

The helper has an edge case: it waits for any non-null latest toast. If some earlier toast were still recorded, the wait would pass at once and return the wrong text. Robolectric probably resets ShadowToast between tests, and each test calls the helper only once, so this holds for now. But a second save in the same test would need care. The failure test still has to confirm that nothing lands on disk for gone.png, and the helper for the download path keeps that check in step with the success path.

The imports for Callable, ShadowToast, Environment and File stay, since the helpers use them. Other lottery and home tests are being tidied in the same spirit, with shared helpers in place of inline waits. The tests should pin down four things: the extras on the started intent, the exact toast text for success and for a missing picture, the byte-for-byte copy in the download folder, and the missing file on failure.